The disable-platform test in AdDebugUtilTest leaves entries in the shared AdDisableManager singleton: APS becomes disabled globally, and an "inter"/"unit1" rule stays registered. Those look like real platform and placement names, so other tests that run later in the same process can see the leftover state. The test should keep doing its checks without interfering with anything else.

platformsAreDisabledEverywhereOrPerPlacement works on AdDisableManager.getInstance(), which is a singleton, so whatever it disables stays disabled for the rest of the test run. Right now it disables Platform.APS everywhere and APPLOVINMAX for placement "inter" and unit "unit1". Other tests that handle APS, or an "inter" placement, probably see those rules and behave differently depending on test order. The sibling config-processor test has the same kind of leakage, and I'm making its setup also run as an @After reset so each test starts and ends from cleared preferences. Here I don't see a reset call on the manager, so I'm choosing keys that nothing real uses rather than adding teardown.

For the global case I'm switching to Platform.UNKNOWN, which no real ad path should depend on, and I keep the check that APPLOVINMAX is still valid. For the per-placement case I'm using "test_pid" with "test_unit1" and "test_unit2". The assertions stay the same: the rule applies only to the exact placement and unit, an empty placement with the same unit is still valid, and an empty unit still throws NullPointerException.